The metrics package still routes encoding, tag merging and export-key building through a local MetricsUtils helper and unclear short type names. These should go through the shared Sentry metrics helper and readable Sentry types so that all metrics code uses one implementation and reads clearly.

Right now MetricsPayload turns each bucket into text by calling MetricsUtils.encodeMetrics with the bucket's timestamp key, the bucket's Metric values and the shared builder. It then returns the result as UTF-8 bytes. The client and the registry call the same local utility for mergeTags and for building export keys. They also lean on types whose names are unclear, such as I0_2 and Xm.l_2, and on sender methods called Q2 and Q0. In the client and the registry I am moving tag merging and export-key building onto io.sentry.metrics.MetricsHelper, and the types onto MeasurementUnit and MetricSummary. In the payload I am moving encoding onto MetricsHelper as well, so one helper serves the whole package.

The call shape stays the same: the timestamp key as a long, the values collection and the builder. Bucket iteration order and the fixed UTF-8 encoding stay as they are. I still need to check that MetricsHelper.encodeMetrics accepts this package's Metric type and writes the same line format MetricsUtils did. I also need to check that nothing else still calls MetricsUtils before it goes. A test should encode a small payload with a known timestamp and a few metrics, and compare the exact bytes against the output before the change.